Deleting a tag that is already gone should return false from removeTag, but today it throws because the failed request yields an empty response. Read times at 12 o'clock may also be coming back with the wrong hour from getTouchInfo and getTagReadHistories. Both behaviours need tests that fail if they regress, covering touch info and tag read histories.

In TappiiConnectApi, removeTag returns json[0].isEmpty(). post turns an error status into an empty array, so a second delete of the same id indexes into nothing and throws. It is changing to return json.isNotEmpty() && json[0].isEmpty(). The test should call removeTag on the same id again after the first delete and the null getTagInfo, and assert false. That call probably fails on the stub side, and I expect the stub server to answer it with an error status, but I should confirm that. The accessedAt check is about the hour. I suspect the date pattern that parses accessed_at uses a 12-hour field, so "12:30:00" would come back as 00:30. I haven't confirmed that in the parsing code yet.

The stub server has no tag that returns a noon timestamp, so my test needs its own responses. The stub server is started as a local variable inside the companion object's init block, which leaves it out of reach of test methods. I'll promote it to a private companion val so a test can call createContext for the touch-info path and the read-histories path with a fixed body. I'll build the expected Date with a 24-hour SimpleDateFormat and check both endpoints. Each one parses the timestamp separately, so fixing only one would still fail the test. Using a dedicated "noon" id keeps these contexts from clashing with the existing routes.